The mosaic (pixelate) effect in DrawPhotoView leaves parts of the picture wrong. The leftmost column of blocks and the bottom row of blocks never get filled with their average colour. For the leftmost column, the running sums are also built wrongly, because nothing is carried over from the row above. Every complete CUBE×CUBE block should be filled with the true average of its own pixels, including blocks on the left and bottom edges. Right now the filter looks broken along two edges of every image it is applied to.

The filter keeps running sums in the red, green and blue arrays. Inside a block, a cell adds the value to its left. The first cell of each later row in the block adds the sum stored at the block's last column in the row above, `[i - 1][CUBE + j - 1]`. The whole body is guarded by `j > 0`, so column 0 never accumulates and never carries down. The left blocks therefore hold only per-row sums. A block is also averaged and painted late: only when the loop reaches a cell with both `i % CUBE == 0` and `j % CUBE == 0`, and only if `i > 0`. At that point it looks back at `[i - 1][CUBE + j - 1]`, the last cell of the block directly above the current cell.

This lagged flush causes two gaps. The block at columns 0..CUBE-1 is never flushed, because it would need `j == 0`, which the guard excludes. The last band of block rows is never flushed, because no later `i` triggers it. That is exactly the left column and the bottom row of blocks.

I will drop the `j > 0` guard. The in-row and carry-down branches then apply at column 0 too, and the carry there reads `[i - 1][CUBE - 1]`, which is in bounds whenever `i % CUBE != 0`. I will also move the flush to the moment the block's own last cell is summed, `i % CUBE == CUBE - 1 && j % CUBE == CUBE - 1`. The average then comes from `[i][j]`, and the fill runs backward over `m` and `n` from that cell. This makes the flush independent of any later cell, so edge blocks need no special handling. The carry branch for `j % CUBE == 0` is now an `else if` with no third arm, and the flush is a separate `if`. The divisor stays `CUBE * CUBE`.

One edge case remains: if the image width or height is not a multiple of CUBE, a trailing partial block never reaches its last cell. It stays unfilled, as before, and I am not changing that here. A test should use an image a few blocks wide and tall, with a distinct solid colour per block and a gradient inside at least one block. It should check that every pixel of newColor equals its block's average, especially in column-0 blocks and the bottom block row.